The category three-column pager provider still uses the old `download.AppStatusHelper` and `bus.EventDispatcher`. Move it to the consolidated `app.download` package-utilities class and the greenrobot EventBus, so that its app-status and speed refresh goes through the same path as the other download UI.

Right now `CategoryHoriPageThreeColumnProvider` turns its item into an `AppInfo` through `DownloadHelper.toAppInfo` and hands it to `AppStatusHelper.updateAppStatus` with the context and `SandboxFacade.isPackageRunning(downloadInfo?.apppackagename)`. It also imports `bus.EventDispatcher`. Other UI code is switching to `app.download.PackageUtils`; one file already aliases it as `AppInfoManager`. The provider should call `PackageUtils.updateAppStatusForSpeed` with the same arguments. Renaming `EventDispatcher` at every call site would touch much more of the file. Importing greenrobot's `EventBus` under the `EventDispatcher` alias keeps those uses as they are.

I still need to check a few things. `updateAppStatusForSpeed` has to accept the same three parameters, including a nullable download info. The `EventBus` instance and the `post` and `register` calls the provider makes must resolve against the alias. If `AppStatusHelper` has no other callers it may be removable. A test should pin down that the button state and the running-state flag are unchanged after the swap, including when the package name is null.